The RosterHash message, like its sibling message classes, types its unknown fields with an unclear type, `a.d`, instead of okio's ByteString. Anyone passing unknown fields must use that odd type. It should work with plain ByteString, as Wire messages normally do.

Right now RosterHash imports `a.d`. Its two-argument constructor passes `d.b` as the empty unknown fields, and the three-argument constructor takes a `d`. The adapter's encodedSize adds `unknownFields().c()` for the unknown-field byte count. These names are unclear, and the value goes straight into `super(ADAPTER, unknownFields)`, so it is probably meant to be the ByteString that Wire's Message works with. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and use size() in encodedSize. This keeps each intent the same while using the library's real API. Any other import or mapping for `a.d` still needs a look.

The same pattern appears in the other message classes. One of them uses a different unclear type, `c.d_2`, so I'll change them all together to keep them consistent. A message with no unknown fields adds 0 to encodedSize, as it should. Tests should check that encodedSize matches the bytes encode writes, including null username or hash. They should also check that unknown fields survive a decode-then-encode round trip.